CarDetailActivity has no route path registered with ARouter, so other modules cannot open the car detail screen by path through the router. The same is true of the other car and user screens and providers. The wanted outcome: the car detail screen can be navigated to at "/car/carDetail" without a direct class dependency.

CarDetailActivity extends BaseMVVMActivityForTitleBar, implements StateView.OnErrorListener, and hosts the CarParameterFragment and CarParameterImageFragment fragments. The ARouter annotation processor only generates route table entries for classes that carry the Route annotation. This class has none, so a path-based navigation call has nothing to resolve to. Since modules are meant to reach each other through the router and not through class references, the screen is unreachable from outside. The fix is to annotate the class with a Route path in the "/car/" group. Sibling screens are getting the same treatment, such as "/car/selectSeries" and "/car/dealershipManagement".

The path string must match whatever callers use, probably a constant in the provider module's route helpers such as CarRouteHelper. That still needs a look, because one typo means a silent "route not found". The group is the first path segment, "car", and it must stay consistent with the other car routes. The car module also needs the ARouter compiler configured with a module name, which I will verify in its build file. A test should navigate to "/car/carDetail" and check that CarDetailActivity opens with its extras intact.